In Sub02Activity, the int parameter of setTextView and setButton is named "size", but it is not a text size. It is an ID tag such as ID.SUB02_BUTTON_TAB1 or ID.SUB02_BUTTON_TAB3. It picks the text size and color through lookups, sets the tab background, and decides whether a button gets a click listener. The misleading name makes the tab logic hard to read. I want the parameter named for what it carries, with no change in behaviour, and matching cleanups in the sibling activities.

Today setTextView and setButton take an int called size. That value goes to getTextSize and getTextColor. In setButton it is also compared with ID.SUB02_BUTTON_TAB1 to choose a white or gray background. It is compared with ID.SUB02_BUTTON_TAB3 to skip setOnClickListener, so a locked stage cannot be selected. A reader who sees "size" compared against tab IDs has to stop and work out what it means. Even the comment says "every other size gets gray," which makes no sense. The value is a tag that identifies the control's role, so I am renaming it to tag in both methods. I am also updating that comment.

This is a pure rename of a local parameter. Callers pass positional arguments, so no call sites change. The getTextSize and getTextColor helpers keep their signatures here. The same mix-up shows up in Sub01Activity's setButton, which I rename to tag as well. Sub03Activity uses "DispOrder" for what is really a kind, and a variable named Country holds a store query string, so those names get corrected along the same lines. No test is needed for new behaviour. A build, plus a quick check that the tab backgrounds and the TAB3 click suppression still work, is enough.